The fever survey screen's malaria handler refers to four symptom checkboxes by binding names that the screen's layout probably does not generate, so the listener likely fails to compile against the current binding. It should refer to the checkboxes the layout actually defines, so that a positive malaria answer still clears all four symptom boxes.

In FeverSurveyCheckListener, the positive malaria branch resets thresholdResult, then unchecks four boxes one by one, each only if it is currently checked. It reaches them as headacheCheckBox, bodyPainCheckBox, rashCheckBox and bleedingCheckBox on screen.binding. View binding derives its field names from the layout's view IDs, and the layout probably uses the IDs cbhead, cbmuscle, cbjoint and cbfever. The fix is to point the code at those fields rather than rename IDs in the XML, which other code may depend on. The surveillance click listener needs the same kind of alignment: layoutOutOfAp becomes llOutOfAp, and its ABHA ID, date of birth and mobile fields get their binding names too.

The pairing of old to new names is not obvious. The body pain box maps to cbmuscle, the rash box to cbjoint, and the bleeding box to cbfever. I still need to check in the layout that each ID is the intended checkbox. The branch behaves as before: only a positive answer clears the boxes, the negative branch leaves them alone, and the background and image resets stay. A test should select the positive malaria option with all four boxes checked and confirm that each one ends up unchecked.